The onboarding step tasks (probe enablement, probe grace period, IQ registration) expose their output relay under the generic name `results`, and the completed-state singleton is reached through an upper-case `INSTANCE` field. Both names have been renamed where they are declared, to `stateRelay` and `instance`, so this dispatch lambda no longer matches and stops compiling. The lambda should use the new names everywhere while keeping its behaviour exactly as it is. Each branch must still push the same state to the same relay: completion, the disable dialog, the setup-complete screen, or completion when no organization exists.

The lambda dispatches on a model and a captured task. For `ProbeEnablementTask`, an enabled model pushes the completed state into the task's relay. Otherwise it builds a `ShowProbeDisableDialog`, using the model's `disabledMessage` or a resource-text fallback, and pushes a `RequestShowing` wrapping it. For `ProbeGracePeriodTask`, an unexpired grace period completes. An expired one in Mission Mode logs through Timber, tracks "Probe Grace Period Expiration Ignored" with the probe serial, and then completes. Otherwise it requests `ShowSetupComplete`. For `RegisterIqTask`, a registered model completes. If not registered, it reads the organization id and name, defaults a null name to an empty string, and completes with a log line when the id is null.

Every branch writes to a field called `results` on the step controller, and it gets the completed state from `CompletedState.INSTANCE`. Those declarations are being renamed to `stateRelay` and `instance`. The reason is probably that `results` did not say the relay carries step state, and the completed-state accessor is moving to a lower-case name. This file has to follow, or it will not compile.

A rename is the whole job. I could add a getter or keep an alias field with the old name, but that would leave two names for one relay, and this code reads fields directly anyway. So I replace each `controller.results` and `task.results` with `stateRelay`. That includes the local `BehaviorRelay results` variables, which I keep with their current local names so the surrounding logic reads the same. Each `CompletedState.INSTANCE` becomes `CompletedState.instance`. `ShowSetupComplete.INSTANCE` stays as it is, because its declaration is not changing.

No branch ordering, condition or argument changes. The resource id in the fallback, the tracked event name and the `CloudIdAction` argument stay the same, and so do the Mission Mode log text and the null-organization handling. I still need to look for other readers of `results` or `CompletedState.INSTANCE` elsewhere in the project, such as other step tasks, subscribers observing the relay, or other lambda cases further down this same file. All of them must move to the new names together.

Tests should pin down the state pushed on each branch. An enabled probe gives the completed state, and a disabled probe gives a `RequestShowing` with the dialog. That dialog should carry the fallback text when `disabledMessage` is null. An unexpired grace period and an expired one in Mission Mode both complete, and the Mission Mode case also tracks the event. An expired grace period otherwise requests setup-complete. A registered task completes, and an unregistered task with no organization id also completes. Asserting that the completed value is the same singleton as `CompletedState.instance` confirms the accessor rename keeps identity.